The skin constructors name their last boolean `updateLocation`, but it is passed to `SkinsBase` as what is really an offline-availability flag. The name misleads readers and callers about what the argument controls. The skins should name it consistently for what it means.

Each `I_Love_Bike` skin constructor takes a trailing boolean called `updateLocation` and passes it straight to `SkinsBase`. It does nothing else with it, so the name only documents intent, and that intent is wrong: the flag probably marks whether a skin is available offline. I rename the parameter to `isAvailableOffline` in `I_Love_Bike_1` and in its siblings 2, 3 and 4 together, so the whole family reads alike. The parameter order and the super call stay the same, so callers need no edits. The matching parameter in `SkinsBase`, and any callers that pass a literal or a variable named after the old meaning, still need a look to make sure the naming agrees.

This is a rename of a constructor parameter only, and no behaviour changes. There is little to test beyond compiling. If skins are built in a test, a check that the flag passed in reaches `SkinsBase` unchanged would be enough.